In the chat command integration tests, the two-chat config (alert plus a "b" chat whose command is "alert B {msg}") is written out as the same long inline string in more than one test. If the fixture changes, every copy has to be edited by hand and the copies can drift apart. Each scenario should be defined once and reused, so the tests stay consistent and easy to read.

In ChatCommandIT, switchRunsTheChatsOwnCommandForPlainMessagesOnly and the reload test each call writeConfig with "- alert\n" as the first argument and the same YAML fragment as the second. That fragment lists alert and b and gives chat 1 the name b and the command "alert B {msg}". The expected outputs in both tests depend on that fragment, for example "[Alert] B hi there" and the usage line that gains ",b>". If someone edits one copy and misses the other, the tests quietly stop describing the same setup.

I'll move the fragment into a static final String next to DEFAULT_CONFIG and USAGE. That already matches how the class shares expected text. I'll call the field TWO_CHATS because it says what the config holds. I'm leaving the "- alert\n" first argument inline: it is short, and giving it a name would make the calls harder to read. I'm also keeping the new field a plain string, not turning it into a helper method, because a method would hide a literal that readers want to see. Neither test's behaviour should change, so the existing assertions stay as they are and act as the check that the refactor did nothing.